When a staff member switches to working in settings while the server can't be reached, the toggle, saved state and work-status label still say working, and order subscribers are told so, but the server never changed. The screen should fall back to resting and tell the user about the network.

Today, turning on the remind switch optimistically stores true in Hawk under "remind", sets the label to 工作, posts true on "request_new_order", and then calls requestWorkStatus. The onFailure callback is empty, so a failed call leaves the UI, the stored flag and every subscriber claiming the staff member is working while the server still holds the old status. My fix is to have onFailure undo the optimistic step. The old state is the opposite of the requested one, so working is status == 0. It sets remind, the Hawk flag and the label back, posts the restored value on the same tag, and shows the 网络出了点小问题 snackbar. I keep the update optimistic and add no loading state, so the toggle still responds at once.

The test stops the server, taps remind and waits for the snackbar. It then checks that the toggle is off, the label reads 休息 and Hawk's "remind" is false. It also checks that a subscriber received true and then false, so listeners are corrected as well.